The Hippo SDK test helper keeps its own copy of the "run the main looper until a condition holds, fail after 10 s" wait, while the tests can use a shared one. Drop the duplicate so there is one waiting helper to maintain.

HippoTests currently holds its own await(BooleanSupplier): it idles the main Looper through Robolectric's shadow, sleeps 5 ms between checks, and throws an AssertionError saying "timed out" once 10 seconds pass. The ad SDK tests are moving to GalveraTestSupport.await for the same job. Keeping both copies invites them to drift apart in timeout or failure message. So I delete await from HippoTests, along with the BooleanSupplier import it needed. I also trim the class Javadoc so it no longer lists waiting among what the class offers. idle() stays, because it is still a plain one-shot drain of the main looper.

Every caller has to switch over. HippoAdSdkTest already calls GalveraTestSupport.await in its init tests. I still need to search for any other HippoTests.await callers, since they would stop compiling. I should also check that GalveraTestSupport.await drains the main looper the way the old helper did. If it doesn't, conditions that depend on posted callbacks would never come true. No new test is needed; the existing init tests passing with the shared helper is the check.